The match detail screen builds its page from the game details and the optional header and footer HTML in settings. The local names in that code, `str`, `s` and `prefsManager`, don't say what they hold, so the code is harder to read than it should be. Rename them so the page-building logic reads clearly. What the WebView loads must stay exactly the same.

Today the method picks a details string from `binding!!.game!!` based on `BASE_APP` and stores it in a `var str`. It then fetches `PrefsManager.getInstance()` into `prefsManager` and reads `settings` into `s`. When `s` is non-null, it puts `headerHtml` in front and `footerHtml` after, each only if `isEmptyString` says it isn't empty. The result goes to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. Nothing is broken. The names are just poor. I'll rename `str` to `html` and `s` to `settings`, and drop `prefsManager` by chaining `PrefsManager.getInstance().settings` directly, since the manager is used only once. This is the same tidy-up I'm doing in the screenshots fragment, where single-use temporaries get inlined.

I'm keeping the `BASE_APP` if/else chain and the null check exactly as they are. Turning the chain into a `when` or using `?.let` would be reasonable, but it would widen a pure rename into a structural change. `html` has to stay a `var`, because the header and footer are concatenated into it. Every use must be renamed, including the one in the `loadDataWithBaseURL` call. A test should check that the loaded data is still header + details + footer when both are present, details alone when settings is null, and that an empty header or footer is skipped.